The enum adapters in api.adapter.input carry names that have nothing to do with the types they convert. ScopeEnumAdapter reads and writes SessionStatus, SourceEnumAdapter handles RequirementType, and ChannelEnumAdapter handles EldaRexStatus. Anyone reading a response adapter has to go and check which enum each one really handles. Each adapter should be named after the type it handles, with no change to behaviour.

In this adapter, ProgramStepAdapter reads the "status" field of GetProgressDetailQuery.SessionInfo through ScopeEnumAdapter, and toJson writes it back through the same object. That adapter is an Adapter<SessionStatus> that calls SessionStatus.fromRawValue on reader.nextString()!!, so it has nothing to do with scopes. I am renaming the object to SessionStatusAdapter. Every call site then says what it converts, and nothing else changes. Keeping the old name as a typealias or a deprecated forwarding object would leave the confusing name in use, and this is internal code with a small set of callers, so I am updating every caller directly.

The rename has to reach every user of it. In this file that means the import, the fromJson call for index 0, the toJson call, and the comment that names the adapter. ProgressItemAdapter and SessionSummaryAdapter also use it. The same mismatch affects SourceEnumAdapter, which becomes RequirementTypeAdapter, and ChannelEnumAdapter, which becomes EldaRexStatusAdapter, so I am renaming them in the same pass. Read and write have to point at the same adapter so the round trip stays symmetric. Behaviour must stay the same, including the NullPointerException on a JSON null status. A test that writes a SessionInfo and reads it back should pin down that the status value survives unchanged.